Formatting helpers for dates, toasts and colours are spread across several classes: util.FormatUtils, utils.FormatUtils, ColorHelper.FormatUtils, and an oddly named E0.f.P. The same custom-period label is built differently depending on the call site. Route every caller through one shared helper class so the output is consistent and easier to maintain.

In SumsActivity, when m_pos.status is greater than zero, the custom period label at periodNames[9] is built from m_pos.sunriseMillis and m_pos.sunsetMillis joined by " - ". It uses util.FormatUtils.formatDateTimeLocal. Other places build the same label through different helpers. ItemSelectRouter goes through E0.f.P, and DialogClickHandler uses ColorHelper.FormatUtils.formatDate. So the slot-9 text probably differs depending on how the period was picked. I want one consolidated class, app.base.AppUtils, and I'll switch each caller to it. In this file that means changing the import and the two formatDateTimeLocal calls. The surrounding logic stays as it is, including the else branch that copies periodNames[0].

I'm not keeping thin wrappers around the old helpers. Wrappers would leave the duplicate paths in place. Several other files need the same switch, such as SqlConsoleActivity, WidgetViewsFactory and DateUpdateRunnable. Once nothing references the old FormatUtils variants, I still need to check that they can be deleted. A test should confirm that slot 9 shows the same string whether the period is set from SumsActivity, from the spinner, or from the date dialog.